The history statistics screen (数据统计) has no test that checks its repeat-handover and distance-violation counts. Yesterday's seeded route has one bag handed over twice and one leave recorded 800 m from point 755B. Both counters should read 1 so a regression in these figures gets caught.

The existing history tests open a past route and check figures such as the send weight in hisStatsSendWeightTv. Nothing checks the repeat counter or the distance-illegal counter. The seed data already holds yesterday's route with a bag handed over twice and a leave 800 m from 755B. So I want a test that goes home, taps rl_wrapper2, switches to ivRouteTabHistory, waits for turnToHisStatsTv to appear and taps it. Then it asserts that hisStatsRepeatCountTv and hisStatsDistanceIllegalCountTv both read "1".

The stats load asynchronously, so I wait until the repeat count reads "1" before asserting. That avoids reading a placeholder value. The distance assertion is probably safe after that wait if both counters fill in together, but that still needs a look. The seed may also need the duplicate bag and the far leave added if they are not there yet. The test pins the exact counts, so a repeat counted per scan (2) or a leave not flagged (0) would fail.